In the MainActivity app-rate handler, onAppRate uses vague local names: a boolean called "flag" and the page key held in "text". Readers cannot tell at a glance what they mean. Rename them to say what they hold, with no change in behaviour.

onAppRate receives a PageKeyHolder and reads event.getKey() into a local named text. A switch on that value sets a boolean named flag to true for "Alert_zbreturn_05" or "Alert_bbreturn_03", and does nothing for any other key. If flag is set, a rate popup is queued through rateDisposables with a 1000 ms Observable.timer, and the comment places it in the "pop_page_home" queue. The names "flag" and "text" say nothing about what the values mean. I'll rename them to showRate and key.

This is a pure rename. The switch cases, the default branch and the timer call stay the same. I'm not merging the two identical case bodies here, so the change stays easy to review. A test, if any exists, should still show that only those two keys schedule the popup and that any other key leaves rateDisposables untouched. A similar rename of the message parameter to request in LocationPresenter.publishLocation goes along with this one.